In the chord editing screen, the two RecyclerView fields are named `rv1` and `rv2`, so nothing says which lists chord roots and which lists chords. The same goes for the `tv2` edit label in the chord selection activity. The fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `rv1` gets `rootAdapter` and a `LinearLayoutManager` in the root-adapter setup. `rv2` gets `chordAdapter` in `initChordAdapter`, where a click updates `chordView` and `tvChordName`. The names come from the layout ids `R.id.rv1` and `R.id.rv2`, so I can't tell their roles apart without tracing adapters. I'll rename them `rvRoots` and `rvChords` after what they show. The `@BindView` ids stay as they are, so I don't need to touch the layout XML. Renaming the ids too would spread the change further for no real gain.

Butter Knife's binding class for this activity assigns `target.rv1` and `target.rv2` and nulls them in unbind. It has to use the new field names, or compilation fails. The same applies to `HeXuanActivity`, where `tv2` becomes `tvEdit`. Its binding class also keeps a click-view reference that should be renamed to match. Any other use of these fields probably still needs a search. A test, or a quick manual run, should confirm both lists still fill and respond to taps, and that the edit label's click still works.